In the React Native bridge method setCachedProductModelInfo, the value parameter has the terse name "v", which makes the method harder to read and out of step with its key parameter. Give it a descriptive name without changing what the method stores or logs.

Today setCachedProductModelInfo takes a key and a string called v. It prefixes the key with COMMON_KEY, stores v through MmkvUtils.INSTANCE.put under the product-capability file name, and logs the file name, key and v. Everything works. The only problem is that "v" tells a reader nothing, while the parameter beside it is spelled out as "key". I'll rename it to "value" and update its two uses, the put call and the ZLog.d message, so the method reads plainly.

This is a pure rename. Parameter names in a @ReactMethod don't affect how JavaScript calls the method, because arguments are passed by position. So callers need no change. I'll keep the log text "--v:" as it is, so the log output stays the same and anything that filters on it still matches. The only thing to confirm is that the method still compiles and that a stored value can still be read back through the getters, which add the same prefix.